When an SMS/MMS cloud sync is cancelled partway through a download, the sync still carries on as if nothing happened. It can even run the final-page cleanup of rows marked for deletion. A cancelled sync should stop promptly, report failure, and leave local data untouched.

Right now decryptBody catches InterruptedException, logs it, and carries on. That swallows the thread's interrupt status, so nothing later can tell that the sync was cancelled. The download loop then reaches the lastBatch branch, which removes rows marked for deletion (for example by resetSyncState) once the final page arrives. So an interrupted run can still perform that destructive cleanup. The comment there says a download that stops early must leave those rows in place, and this behaviour contradicts it.

I'll restore the interrupt flag in that catch block; the finally block that clears the thread-id cache runs either way. Then, just before the lastBatch check, I'll check Thread.currentThread().isInterrupted(), log a warning through CloudSyncLog, and return false. I'd rather not throw out of decryptBody, because that would change its callers' contract. Other blocking calls in the loop probably need the same audit. A test should interrupt the thread during the last page and assert that the method returns false and the marked rows remain.